The two-argument callback handlers in the space chooser and related screens name their parameters `obj` and `obj2`, and some constructors take a bare `i`. These names say nothing about the values. Readable names would make the handlers easier to review and maintain, and behaviour must stay exactly the same.

In SpaceSelectionHandler.invoke, the parameters `obj` and `obj2` are cast straight away. The first is cast to Boolean as the success flag. The second is cast to Integer only so that getClass() can be called on it, and its value is never used. A nearby comment already explains this, but the generic names make it hard to read. I am renaming them to `arg` and `arg2`, and I am keeping `invoke` and its `Object` signature so the `Function2` contract does not move. Giving each parameter a role-specific name is not possible, because the same parameter means different things in different `kind` branches of sibling handlers.

The same renaming goes across SpaceChooserDialogHandler, ReceiveResultHandler, TarFilesHandler and the single-argument callbacks. Constructor `int i` parameters become `mode` or `variant` to match their fields. This is a rename only, so the casts, their order, any throw on a wrong type, and the `switch` on `kind` all stay the same. No new test is needed. The existing behaviour tests should still pass as they are.